Several parts of the app do dp-to-pixel conversion through different DisplayUtils helpers. They live in different packages, have differently named methods, and are called in different ways: some as static calls, some through an instance, and one method is named dp2px. The import-video item holder in the choose-song flow is one of these, using a views.DisplayUtils with dp2px. I want every such call site to use the shared utilities library's DisplayUtils. That gives one conversion helper, keeps the import-video badge sized and positioned exactly as today, and lets the scattered duplicate helpers be retired.

ImportVideoHolder sets the size and margins of a small shape badge for each Shape value: R16_9, R1_1 and R9_16. Each branch converts fixed dp values to pixels with views.DisplayUtils.dp2px(context, value). R16_9 gets 18×12 with 10dp bottom and left margins. R1_1 gets 14×14 with a 9dp bottom margin and a 12dp left margin. R9_16 gets 12×18 with a 7dp bottom margin and a 13dp left margin. Any other shape leaves the params untouched. The problem is not the layout. The holder depends on a one-off helper package, while the rest of the codebase is moving to tv.solrozo.libraries.utils.DisplayUtils.

I'll switch the import to tv.solrozo.libraries.utils.DisplayUtils and rename the twelve calls from dp2px to dpToPx, passing the same context and the same float dp values. I'm not touching the numbers or the when branches, so the inline comment about the badge's centre offsets stays correct. The shared helper is called statically, as in BaseAppActivity, which drops its .instance. Its result goes straight into Int fields such as width, height, bottomMargin and leftMargin. CircleProgressView has to add .toFloat() for its stroke width, so the shared helper returns an Int. That matches what these layout params need. I could have kept a local wrapper named dp2px that forwards to the shared helper, but that would keep the naming split alive, so I'll call the shared helper directly.

One thing I need to confirm is that the old dp2px rounded the same way as the shared dpToPx. If one truncates and the other rounds, the badge could shift by a pixel at some densities. That is worth a quick check against the old helper before I delete it. Other modules need the same migration. Some call sites use setRoundedCorners together with DisplayUtils.dpToPx in place of the old corner-radius extensions. One overload takes no context, as in CourseNormalViewHolder. Any remaining imports of the old helper packages will fail to compile once those packages go, so the build itself will find the leftovers.

A test should pin down the pixel values for each Shape at a known density, for example by inflating the item and checking the params. It should also check that an unrecognised shape leaves the layout params unchanged.